Killing enemies adds to the score, but a player gets nothing more for reaching score milestones. Every 300 points should earn an extra life, so that good play is rewarded. The existing test for striking an enemy should also check that crossing 300 grants that life.

In this game MainCanvas.tickCount holds the score and MainCanvas.speedLevel holds the lives. The names are unclear, but the test treats them that way. Today the test checks that striking an enemy until it blinks out adds 10 to the score, and nothing about lives. No life is ever granted for points. The game code probably needs a check wherever score is added that sees a 300 boundary being crossed and increments the lives. Testing for a crossing instead of exact equality matters because a future award might skip past a multiple. A hero killed in the same frame is a related case that still needs a look.

For the test, I set the score to 290 before placing the hero below the enemy at (13, 40). One kill then lands exactly on 300, and I assert that. I keep the existing checks that the enemy's state index 7 drops below 10 and then reaches -1. I then wait until lives equals the starting value plus one, and I rename the test to reflect this. I use waitFor rather than an immediate assert, in case the life is applied on a later tick.